The applet class no longer builds. The project has dropped its in-house JSON helpers in favour of the common JSON library. The citation tree, colour palette, tree viewer and action facade have also renamed several methods, and the applet still calls the old names. The applet should compile against the current APIs again. Every JavaScript-facing method must keep returning and accepting the same JSON shapes: version tags, "docid", "docids", "phantom", "fields", "status". Web pages that drive the applet must not notice any difference.

Right now the applet builds its JSON replies with the old writer class, parses incoming vectors with the old object and array classes, and catches the old parse exception. Throughout, it talks to CiteNode through getDocId, isDocument, isPhantom and getField. It calls ColorPalette.textColorFor, treeViewer.notifyStateChanged and controller.countHits, and it holds the document index in a field typed DocumentIndex. All of those have moved on elsewhere in the project, so this file is the one left pointing at names that no longer line up. Sibling classes such as the load handler and the action facade are already being brought onto the new names, so this class has to follow.

The JSON side is close to mechanical. The stringer in the common library has the same object/key/value/array/endArray/endObject builder style, so getSelectedDocuments, getSelectedDocumentInfo, getSelectedDocumentsInfo and the hide-nodes reply can keep their structure with only the type swapped. In selectDocuments, parsing becomes a JSONObject built from the string, followed by getString("V") and getJSONArray("docids"), where the old code used getJsonArray. The catch clauses switch to JSONException. That exception is unchecked in that library, so keeping the catch blocks does no harm, and printing a stack trace and returning "" or null stays the failure behaviour. I don't want to restructure the error paths; the calling pages probably rely on those empty returns.

For the tree API I map each name directly. getDocId becomes getKey, isDocument becomes isResolved, isPhantom becomes isFlagged and getField becomes getAttribute. The field holding the index becomes AppletTree, because findNodeById, getNodeFields and getDataModel are still called on it and I expect them to exist there; that still needs a check when it compiles. Colour handling uses ColorPalette.contrastColor, the legend uses countValues, and every place that fired notifyStateChanged now fires documentStateChanged2. The comments that name the notification method need the same update, so they don't mislead the next reader about suppression. Each call site keeps its behaviour: only resolved nodes are recoloured or reported, and the notification is fired once after suppression ends, not once per node.

I'm avoiding a wrapper that would keep the old JSON helper names alive over the new library. That would hide the migration instead of completing it, and the builder calls already line up closely enough that a shim would add nothing.

Several edge cases need attention. getAttribute may return null for a missing field, and I need to confirm how the new stringer writes a null value: a JSON null, an exception, or something else. The old writer's handling should match, or the field output changes. The phantom flag is passed as a primitive boolean, so the value(boolean) overload has to exist. The field list is still split on bare commas with no trimming, so " year" stays a distinct key. That is existing behaviour, and I'm not touching it here. An empty docids array in selectDocuments still selects nothing, and versions other than "1" are only logged.

A test should fix the exact strings that come back. getSelectedDocuments should produce V "2" with docids listing only resolved nodes. getSelectedDocumentInfo should produce V "1" with docid, phantom and the requested fields in order. The hide reply should carry status plus the resolved keys. selectDocuments should parse a V "1" vector and select the listed ids. The test should also check that a malformed vector is caught and logged, not thrown into the page.